In the received-payments list adapter, the three info rows built for each item are held in variables called d1, d2 and d3. The keyword-highlighting code further down reaches back to d1 to search the reconciliation number, and nothing tells a reader which row that is without scrolling up. The comment on the search block also refers to "row d1". Please rename these locals so the row they hold is obvious where they are used. Behaviour must stay exactly the same: same labels, same order, same red amount, same highlighting.

The bind method clears llContent and then builds three InfoRowView instances. The first gets the label "对账单号：" and item.getCtnumber(). The second gets "收款类型：" and item.getRetype(). The third gets "收款金额：" and item.getRemoney(), and it alone has its content colour set to qmui_config_color_red. All three are added to llContent in that order. Later, when the keyword is non-empty, a try block searches the company name, the receipt number and the first row's content text. It takes indexOf(keyword), builds a SpannableStringBuilder and sets highlightSpan over the match. In the reconciliation-number case that means calling d1.getTvContent() four times. The names d1 to d3 carry no meaning, and the distance between their creation and their later use is exactly where that hurts.

I want names that describe what each row displays: reconNumberRow, receiptTypeRow and amountRow. These follow the labels rather than the getters. Ctnumber and Retype are unclear abbreviations, so names built from them would not help much. Another option is to pull the highlighting into a helper or an array of rows, since the three search branches look alike. That would be a larger structural change than the problem calls for, and the branches may differ slightly. A plain rename keeps the risk at zero.

Everything that refers to the old names has to change together. That covers the setLabelAndContent calls, the setContentColor call, the three addView calls and the four uses in the search block. The comment above the search block, which currently says "row d1", also needs updating so it names the new variable. The existing comments about clearing reused views and the red amount row stay as they are. The labels, the add order, the colour and the first-match, case-sensitive highlighting all stay untouched. Since these are locals, nothing outside the method can depend on the names.

There is no behaviour to test beyond what already holds. If a test exists or gets written, it should confirm three things. First, binding adds exactly three rows in the order reconciliation number, receipt type, amount. Second, only the amount row has red content. Third, a keyword found in the reconciliation number produces a highlight span over the first occurrence in that row's content view.